The members injector for the abstract delivery fragment declares itself a MembersInjector for AbstractDeliveryFragment<P>, but it cannot actually be built from providers or asked to inject an instance. The delivery fragments that rely on it therefore cannot have their dependencies filled in through the normal injection path. It should be possible to construct the injector from a provider per dependency and inject a fragment in one call. The toast helper should be assigned directly, and every other dependency should arrive as a memoized lazy, as the class documentation describes. The same should work for whichever presenter type P the fragment uses.

Today the injector class has its type declaration, which is generic over P extends BaseDeliveryPresenter and implements MembersInjector<AbstractDeliveryFragment<P>>, and documentation explaining that toastHelper is the only dependency stored directly rather than as a Lazy. What it lacks is any state or entry point. There are no stored providers, no constructor taking them, no factory method, and no injectMembers override. So nothing can hand it the bindings, and the interface contract is unfulfilled. The per-field static inject helpers (injectToastHelper, injectContactProvider and so on) are probably already there further down, since the sibling injectors follow that pattern. I still need to check that each one exists with the parameter type I will pass.

The fragment has eight dependencies: toast helper, contact provider, error provider, the presenter P, currency formatter, routes provider, OrderTimeFormatter2, and a BeepManager. The field names don't match their types well. For example, dataProvider holds a CurrencyFormatter and historyHelper holds an OrderTimeFormatter2. I'll keep the provider names aligned with the existing inject method names, not with the types, so each pairing stays obvious. The BeepManager is written with the fully qualified name app.di.factory2.BeepManager. It is unclear why; probably it avoids a clash with another import. I'll keep it qualified rather than risk binding the wrong type.

I'll follow the shape the other injectors in this set use. They store final javax.inject.Provider fields, set them in a public constructor, add a static create that forwards to it, and implement injectMembers by calling the static helpers. That keeps the component wiring uniform. Because the class is generic, create has to be a generic static method with its own P bound, returning DeliveryFragmentMembersInjector<P> through the diamond. Otherwise callers for different presenter subtypes would get raw types. I could call provider.get() for everything, but that contradicts the class's own documentation. So only toastHelper is resolved eagerly, and the other seven go through DoubleCheck.lazy. That keeps expensive objects such as the presenter unresolved until the fragment first needs them, and memoizes them afterwards.

The callers also need work. Whatever component or subclass injector builds this must now pass all eight providers in this exact order, and mistakes there only show up as type errors if the types differ. No two of them share a type, so ordering is mostly checked, but I'll still review each call site. Subclass injectors for concrete delivery fragments probably delegate to these static helpers and may need their own wiring checked too.

A test should build the injector through create with counting fake providers and call injectMembers on a stub fragment. It should then check three things. First, the toast helper provider was called exactly once during injection. Second, none of the lazy-backed providers, the presenter especially, were called until the matching Lazy.get(). Third, repeated get() calls on a Lazy hit the provider only once. It should also confirm that the presenter instance reaching the fragment is the one from the P-typed provider.